Very narrow, tall chat images in the left-side image bubble can come out far taller than the 700 height cap. Raising the width to the 250 minimum multiplies the height afterwards. The bubble height should never exceed the cap, so the chat layout stays usable. The right-side bubble has the same problem.

The sizing takes a quarter of the source dimensions. It caps the height, then the width, then raises each side to at least 250. When `thisWidth < imgNormal`, it computes the integer factor `s = imgNormal / thisWidth`, sets the width to `imgNormal` and multiplies `thisHeight` by `s`. Nothing checks the height against the maximum after that. A very thin, tall image can get a large `s` and blow well past the height limit that was just applied. I clamp that product with `Math.min` against the height maximum. In this binder that maximum is held in `imgWidthMax`, an unclear name. Judging from the doc comment it is probably the 700 limit, and I should confirm that before relying on it.

I clamp instead of reordering the steps or switching to float ratios. Clamping keeps the existing integer-step behaviour and the documented examples intact. The aspect ratio is already only rough. After the clamp the height still never drops below its previous value, so the following `thisHeight < imgNormal` branch behaves as before. `CDRightIvViewBinder` gets the same clamp against `maxHeight`, and both doc comments need updating. A test should pin a narrow, tall source to width 250 and height at most 700. It should also check that 4000x3000 still yields 350x350.